When the song player is already open and receives a new intent for another song of the same topic, the next song should play normally once the handed-over song finishes. Instead, the next song's video is fetched more than once, apparently because the end of the song is handled twice. This wastes network requests and can disturb playback. A song that arrives through a new intent should end exactly once and advance to the next song exactly once. The existing test should cover this.

In the view model, the setup path keeps an existing player manager across calls (`playerManager ?: ExMediaPlayerManager(...)`). On every call, though, it runs `addPlayerEventListener(PlayerEventHandler(this))` with a fresh handler. When a new intent hands the running player another song, this path probably runs again. The reused manager then holds two handlers, so one completion event is handled twice and the next song is asked for twice. The fix is to create the handler once, as a field of the view model, and register that same instance every time. That matches the comment's rule that the manager is kept and "so is its one event handler." Removing listeners before adding would also work, but I would need to check whether the manager can remove them. Reusing one instance only avoids duplicates if `addPlayerEventListener` skips an instance it already holds, so that still needs a look.

The test `aNewIntentPlaysItsSong` has to reach the end of a song. The first song stays a 10 minute clip, so it does not end during the test. I wait until the play list fragment's RecyclerView shows three `PlayListItemView` rows, so the topic's list is loaded and a next song exists. Then I switch the media info provider to a 3000 ms clip before sending the new intent, so "Wash Your Hands" ends by itself.

After it ends, the next song is the first song again. Its video request, "/mp4/v-song-1 " in the StandInServer log tag, has to show up a second time. I wait until the count passes one, let a further second of real time pass so any duplicate request can arrive, and assert the count is exactly 2. This shows the song advanced, and advanced once only.